The JSON deserializers name their parsed JSONObject local `obj`, which says nothing about what it holds. Rename it to `json` in FsaEventDeserializer.parse and in the matching VkrProxyEventSerializer.deserialize, so the deserializers read the same way. Parsing behaviour must not change.

Today `parse` builds a JSONObject from the incoming string into a local called `obj`. It then reads `id`, `phoneNumberSha256`, `authToken` and `eventName` with getString. It reads `productId` with optString, turning an empty result into null. The name `obj` is vague, and the VKR proxy deserializer uses the same pattern with the same name. I want both to say `json`. This is a pure rename, so I am not touching key names, the order of the QueuedFsaEvent constructor arguments, or the empty-to-null handling of `productId`. The @Throws(JSONException::class) contract stays too.

The only risk is missing an occurrence and breaking compilation. I rename every use inside each function. The VKR deserializer gets the same treatment, and its try/catch that wraps JSONException in ReferrerJsonException stays exactly as it is. Existing tests should pass unchanged. It is worth confirming that one covers an absent `productId` mapping to null and a missing required key throwing JSONException.